The team info screen for a ticket does not work. It reads the selected ticket from singleTicketModel, but that field is never filled for this activity. The team members or the failure text also need to appear reliably once the request returns. Opening a ticket's team should list its members, or show the failure text when there are none.

TeamInfoActivity reads the ticket id from singleTicketModel.getSelectedTicketBean().getId() in onCreate. That field belongs to this class, and the base class's injection does not fill it. So it is probably null at that point and the screen fails before the request is sent. The simplest fix is to take the model from EvrezoApp.getAppComponent().getSingleTicketModel() right before using it. Relying on the base class to inject it would mean changing its injection for every subclass.

The second problem is threading. Retrofit's callback executor in RetrofitUtil runs callbacks inline on Retrofit's own thread, so afterRequest and onSuccess touch toolbar, failureTxt and the member rows off the UI thread. I wrap hideLoading and the whole body of onSuccess in runOnUiThread. Changing RetrofitUtil's executor would affect every caller, which is a wider change than this screen needs. The empty-array case must still show only failureTxt. A test opening the team screen from ticket 3001 should wait for the member rows to appear, and ideally also cover the empty case.